Pasting FDS text from the clipboard currently brings in every object the parser produces, including predefined surfaces that the model already has built in. These duplicates clutter the model and can clash with the built-ins. Pasted content should leave predefined surfaces out and add only genuinely new objects.

Right now the paste path in Actions builds a fresh PyroMod, parses the FDS_DATA_FLAVOR text into it, and then adds everything from each composite's flatten() to the result. A freshly constructed PyroMod probably seeds itself with the predefined surfaces, and the parser may produce them too, so they come back out of getComposites() along with whatever the user actually copied. They then get added to the target model a second time. The fix I want is narrow: keep walking the flattened objects, but skip any that are a Surface and report isPredefined(). I'd rather filter here than change PyroMod or the parser, because other readers of those probably rely on the predefined surfaces being present.

User-defined surfaces must still paste through untouched. Non-surface objects must be unaffected. A test should paste text that uses only built-in surfaces and check that no surfaces are added. It should also paste a custom surface and check that exactly that one arrives. Separately, setFDSRunMode can run before showApp builds the toolbar, so it needs to guard against d_fdsRunDropdown being null.